When an article opened from a feed card is shown in translation, its tools menu should offer the original language back, as "English (Show original)", and choosing it should bring back the original text. Today the menu takes the article's summary as its original language code, so the offer is wrong, or the menu does not appear at all when there is no summary. Readers who translate an article need a dependable way back to the original.

In showArticleMenu the callback refuses to show anything unless article.summary is non-null, and it then uses that summary string as the original language code. It compares that code with detailsView.getTranslatedLanguageIso() to decide whether to offer "show original". A summary is prose, not an ISO code, so the comparison is meaningless. An article without a summary gets no menu. The article's own language is the value that belongs there. I am switching both the guard and the source of the code to article.language, and rewording the comment so it no longer claims the summary is the language.

The reload path in the same callback has a similar mismatch. It hands setArticle detailsView.articleKey, articleContext, readingMode and translationRequest. A reload is meant to reapply the view's own current state, so the arguments should be the view's referrer, topImage, mode and translationLanguage. That probably matches the order setArticle takes, but I still need to check its signature. Passing translationLanguage matters most, because it lets a reload keep showing the translation the reader picked. The library type also changes from MyLibraryItem to LibraryItem, so the import and the local's type follow it.

A test should open a card, translate it to French through the tools menu, and wait for the French headline. It should then reopen Translate and check that the first choice is "English (Show original)". Picking that choice should bring back the English headline and body text. An article whose language is null should still get no menu.